Sova's drone mark cannot be used during a match. While her drone is in flight, right-clicking a player does nothing, so the mark is out of reach for players. Right-clicking an enemy while the drone flies should mark that enemy and tell them. Right-clicking a teammate should be refused with a message, and with no drone out nothing should happen. Sova's sonar, drone detection and shock bolt should also be pinned down to count or hurt enemies only.

Today AgentManager only turns key presses into abilities: drop and swap-hands events, with sneak picking between the C, X and E slots. Nothing listens for a right-click on an entity. SovaAgent probably already has an `onDroneMark(player, target)` that does the marking and the teammate check, and it keeps the flying drones in `activeDrones`. But that map is private state, and nothing in a match ever calls the mark. I'll add an `onInteractEntity` handler for `PlayerInteractEntityEvent` in AgentManager. I'm putting it there rather than giving SovaAgent its own listener because AgentManager already resolves the player's agent through `agentInMatch` and owns all the input wiring. To support it, SovaAgent gets a small public `hasActiveDrone(Player)` that checks `activeDrones` by UUID. The event also fires for the off hand, so I return early unless the hand is `EquipmentSlot.HAND`. Otherwise one click could mark twice. The right-clicked entity must be a Player; any other entity is ignored.

The test uses a three-player match with Alice as Sova. From the asserts, Bob is her teammate and Carol is the enemy. The test should pin down several things. A recon bolt at her feet reports one enemy to both Alice and Bob, and Bob is never told he is revealed. Right-clicking Carol with no drone out marks nothing. With the drone flying north, only Carol is named as nearby, and right-clicking Bob gets Alice the "only mark an enemy" refusal. Carol gets marked and is told so. Finally, a shock bolt drops Carol to 0 health, while Alice and Bob stay at 20.